The edit profile form keeps its own idea of how a birth date is written, separate from the format the profile update actually sends. The two can drift apart, and then the birth date would no longer pre-fill correctly. Prefilling should read the birth date with the same format that saving writes, so there is one definition of that format.

Right now the form pre-fills birthdate.date by trying each pattern in a private ACCOUNT_DATES list, "dd-MM-yyyy" and then "yyyy-MM-dd". Each attempt uses a SimpleDateFormat in Locale.US with isLenient set to false, and the first pattern that parses wins. EditProfileUseCase formats the outgoing date with its own BIRTHDATE_FORMAT, "dd-MM-yyyy", which is private to its companion. So the pattern appears twice, and nothing ties the form's reading to the use case's writing. I want the form to parse with EditProfileUseCase.BIRTHDATE_FORMAT directly. That means the use case's companion has to stop being private. The form's companion and its list go away, and the form gains an import of the use case.

Several edge cases need a look. The new parse wraps SimpleDateFormat in runCatching and falls back to null, so a null birthdate or an unparseable string still leaves the field empty. It no longer sets isLenient to false, however. I still need to check whether any account can hold an ISO "yyyy-MM-dd" value. Under a lenient "dd-MM-yyyy" parse, such a value would probably produce a wrong date rather than null. A test should pin down that a date formatted by the use case parses back in the form to the same calendar day. It should also pin down that a null or garbage birthdate leaves the field empty.